In MyFaBuActivity, when a load-more request fails, pageNum stays advanced. The next load-more then skips a page, so the user never sees those posts. A failed load-more should leave the page number where it was, so the next attempt fetches that same page again.

Today the load-more gesture increments pageNum before asking for the next page. The response callback stops both the refresh and load-more indicators, then handles the result. Nothing undoes the increment when the result is null or its code is non-zero. After a network error or a server error code, the next pull-up asks for pageNum+1, and the page that failed is lost for good.

I'll decrement pageNum in the callback right after the indicators stop, and only when type is 3 (load more) and the result is null or has a non-zero code. Refresh resets the page to 1 anyway, so it needs no rollback. Decrementing in the callback keeps the existing increment-before-request flow instead of moving the increment to the success path. MyAddressActivity and MyZiXunFragment follow the same pattern, so they get the same fix, and the field comment should say the page number is stepped back. A test should check that a failed load-more followed by a successful one requests the same page number.